DisplayActivity talks to the ads SDK, the shimmer placeholder, the support action bar and our text-to-speech helper through short, unclear method names: `a()`, `d()`, `c()`, `b0`, `j`, `t(...)`. These do not match the published APIs of those libraries. As a result, the screen probably fails to build against them, and nobody can tell what the native-ad code does.

The activity should call the libraries by their documented method names and implement the current callbacks of the helper's listener. The behaviour of the text-to-speech start-up, the native ad and the toolbar should stay exactly as it is now.

Today the activity does three things. It starts `TextToSpeechHelper` with an anonymous `iTtsListener`, whose ready callback speaks `text` when it is non-null and whose error callback is empty. It requests one native ad for `R.string.nativeAdId` and fills `R.layout.ad_unified` with the headline, media, call to action and icon. It sets the toolbar title through the action bar. Many library calls in that path use a one- or two-letter name, and the class comments describe behaviour in those terms too ("a missing c() value", "the listener's b0", "the j override").

These names are not the public methods of `NativeAd`, `VideoController`, `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdRequest.Builder`, `AdListener`, the shimmer layout or `ActionBar`. The other activities in the same change move to the real names. The helper's listener interface also now exposes init-success and init-failure callbacks in place of `onReady`/`onError`. Leaving this file on the old names would break the build, and it would keep the ad logic unreadable.

I can map each call from its position and arguments:
- The destroy before reassigning `nativeAd` is `destroy()`, and `stopShimmer()` goes on the placeholder.
- The string getters are `getHeadline()` and `getCallToAction()`. The icon getter is `getIcon()`, with `getDrawable()` on the image.
- `getMediaContent()` feeds the media view, and its video controller uses `hasVideoContent()`, `setVideoLifecycleCallbacks(...)` and `onVideoEnd()`.
- The loader chain becomes `forNativeAd`, `setStartMuted(true)`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())`.
- The listener overrides become `onAdFailedToLoad` and `onAdClicked`.
- The action bar call is `setTitle(null)`.

I could wrap the SDK behind a small adapter so only one place knows the names. But the sibling activities call the SDK directly, and a straight rename keeps this file consistent with them. I also update the Javadoc so it speaks of the call to action, the icon, `onAdClicked` and `onAdFailedToLoad` instead of letters.

The edge cases must behave exactly as before:
- A null call to action leaves the button INVISIBLE, so it keeps its space. A null icon makes the icon view GONE.
- `setNativeAd` still runs only after all asset views are assigned.
- The previous ad is destroyed before the field moves to the new one.
- A failed load is still not retried, and a click still starts a new `loadNativeAd()` request.
- The video callback still only calls super.
- The TTS success path speaks only when `text` is non-null, and failure stays a no-op inside the existing try/catch.

I'm not changing any of that here. Whether reloading on click is the right trigger deserves its own look later.

Besides this file, `TextToSpeechHelper.iTtsListener` needs a check to confirm the new callback names match its declaration, and any other implementers need the same update. The `R.layout.ad_unified` ids should be checked too, since the casts to `MediaView`, `TextView`, `Button` and `ImageView` depend on them.

A test should pin down the following:
- The activity compiles against the current SDK and shimmer versions.
- With an ad that has no call to action and no icon, the button ends INVISIBLE and the icon GONE. With both present, the button shows the text and the icon shows the drawable.
- The shimmer is stopped and hidden, and the ad container becomes visible, once an ad arrives.
- A second delivered ad destroys the first.
- On TTS init success with non-null text, speaking is triggered.